Numbers drawn with Shuzi.drawNum sometimes land in the wrong place. Asking for bottom + horizontal centre gives the same value as right alignment, so a centred score is drawn right-anchored. Every anchor combination should put the number where it was asked.

In Shuzi the anchor constants are not separate bits. LEFT is 0, BOTTOM 0x1, TOP 0x2, then VCENTER 0x3, HCENTER 0x4 and RIGHT 0x5. The comment even admits that VCENTER equals BOTTOM|TOP and RIGHT equals BOTTOM|HCENTER. drawNum compares the whole combined value, so BOTTOM|HCENTER is read as plain RIGHT. BOTTOM|RIGHT also collapses to RIGHT, and VCENTER|HCENTER (0x7) cannot be told apart from other OR'ed mixes. The cause is the overlapping values, not the comparison logic. So I'll make each constant its own bit: VCENTER 0x4, HCENTER 0x8, RIGHT 0x10. LEFT, BOTTOM and TOP keep their values, so LEFT|TOP is still just TOP. I'll also fix the comment.

I still need to check that drawNum's branches are built from these fields and not from literal numbers. Any caller that passes a raw integer probably needs updating too. A test should use a stub Canvas and 10×8 digit bitmaps, draw 42 at (100, 50), and record where the digits land. BOTTOM|HCENTER should give (90, 42), VCENTER|HCENTER (90, 46), and BOTTOM|RIGHT (80, 42).